The interceptor test for an incomplete profile gets its 428 by buying a service. That ties a check about profile completeness to purchase rules and to the member's balance. The test should trigger the refusal through a call whose only plausible reason to fail with 428 is the incomplete profile. It should still expect the edit-profile screen to open.

Right now incompleteProfileOpensTheEditScreen signs in the new member 09127000002 and builds a PurchaseServiceCommand with service id 1. It sends that through the service API and asserts a 428 response, then checks that EditProfileActivity is the next started activity. The purchase path is a poor trigger for this. Whether a purchase is accepted also depends on the service's cost and the member's balance, which are the concerns ServicesFragmentTest exercises. If purchase handling changes, this test could break or pass for reasons that have nothing to do with the interceptor.

I'll call ConfirmScan on the QR code service instead, with an id and a code. A new member stays PreRegister until the profile is complete, so confirming a scan should be refused with 428. I'll note that in a comment. The PurchaseServiceCommand import then goes unused and should be dropped. Both assertions stay the same: the code is 428, and the next started activity's class name is EditProfileActivity. Together they pin down that the interceptor redirects on this status when the scan endpoint returns it.